The Robolectric test class covering the address screens carries internal journey codes such as J36, J37 and J38. These codes sit in its class comment and as prefixes on every test method name. A reader who doesn't know that numbering learns nothing from them, and they make the tests harder to scan and to run by name. The class comment and the test names should describe the behaviour under test in plain words: the address list, adding or editing an address, and picking a place on the map. What each test checks should stay exactly the same.

AddressTest currently opens with a Javadoc comment that lists three journey codes, each followed by a description. Each test method repeats one of those codes as a prefix: j36_selectSetDefaultDeleteAndEdit, several j37_ tests on AddNewAdressActivity, and j38_pickPlaceByFixTapAndSearch on SelectMapLocalActivity. The part after the underscore already says what the test does, so the prefix only links it to a numbering scheme that means nothing in the code. I want the names to stand on their own.

The fix is a plain rename. I remove the j36_, j37_ and j38_ prefixes and keep the rest of each name. I also reduce the class comment to its descriptions. The test bodies, fixtures and assertions stay as they are. I considered grouping the tests into nested classes or separate files per screen to keep the grouping the codes gave, but the descriptive names already show which screen each test touches, and a larger restructure is more than this cleanup needs. I need to check that the shortened names don't collide with each other. For example, addAddressWithPickedRegion and editAddressPrefillsAndSaves stay distinct, and no test anywhere in the class already uses these names.

The same prefix style probably appears in sibling test classes, and those should be renamed the same way so the suite stays consistent. I should also look for anything that refers to these tests by method name, such as build filters, CI configuration or documentation that lists test names, and update it. No new test is needed. The check is that the suite compiles, that every renamed test still runs and passes, and that the number of tests in this class is unchanged, so no test is lost in the rename.